The share-image lambda that re-invokes the rivals pick-info content is written against Compose types with unclear short names (`m`, `s2`, `i`) and an item type the model no longer uses under that name. It should build against the standard Compose runtime and UI API and the current `EntryShareImageModel` types, like the neighbouring lambdas, and keep recomposing the same content with the same flags.

Today `VariantIconContent.invoke` casts its first argument to `m` and ignores the Integer argument. It computes `s2.a(changed | 1)` and calls `SharePickInfoSection.SharePickInfoContent` with flags, composer, modifier and item, in that order. The item is typed `EntryShareImageModel.RivalsItem` and the modifier `i`. The sibling lambdas in this package and elsewhere are moving to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, and to model names without the `Item` suffix (`MatchMarket`, `HigherLower`). This class has to follow so that it uses `EntryShareImageModel.Rivals`.

I'm not keeping a local wrapper around the short names. I'm calling the pick-info composable through `SharePickInfoSectionKt` in its usual composable order: item, modifier, composer, then flags. That means the argument order changes, not just the names. The constructor keeps its `(changed, modifier, item)` order, so callers only need the new types. The comment above the call still describes the old order and needs updating.

Behaviour should otherwise stay as it is: the flags come only from the captured `changed` with bit 0 set, and the result is `Unit.INSTANCE`. A test should invoke the lambda with a composer and an arbitrary Integer. It should check that the callee gets the captured item and modifier, the same composer, and `updateChangedFlags(changed | 1)`, whatever Integer is passed.